The track export tests only check the exporter's bookkeeping: whether a track is exporting and what happens on stop. Nothing checks that a stored WAV track actually exports to a lossless file that reads back correctly. I want a test that runs the real app, with its real dependency graph, takes a stored WAV take through a lossless-only export and confirms that the output file exists with the expected sample rate, channel count and duration. Without this, a regression in the lossless export path could ship while every current test still passes.

Today TrackExportManagerTest starts its own Koin graph under RobolectricTestRunner and exercises the manager directly. Its last test checks that once a status completes the exporter is released, so isExporting("t1") is false and getExporter("t1") errors with NoTrackExportingRunning. That covers the manager's state handling, but no audio ever passes through the exporter, so the lossless path can break without any of these tests failing.

I want an end-to-end test that boots SessionsApplication via @Config and launchMainScreen, so the production graph is wired as the app wires it. I'll take AbstractTrackDao and TrackStorage from Koin and use the shared writeWave helper to write a short WAV of 44100 frames to storage.getInputFile("t2", "Take.wav"). Robolectric's media extractor doesn't parse real files, so I register the file with ShadowMediaExtractor.addTrack, giving it an audio/raw, 44100 Hz, stereo format and the file's bytes. The track row goes in through the existing worker, with inputAudioPath "Take.wav" and a durationUs of 1_000_000. The import-progress test does the same thing for WAVs picked from the library, so the two stay consistent.

Next I create an exporter from TrackExportersManager with a config that has video and Dolby turned off and lossless on, and subscribe with test(). The export finishes on the main thread, which the test itself runs, so a blocking await would deadlock. I use awaitClock instead, until the observer has completed or errored, and then assertComplete. That way an error fails with its cause rather than hanging until a timeout. I also add "app.export2" to instrumentedPackages, probably so the app's classes in this package are instrumented when the real application runs. That needs checking if the test behaves oddly.

Finally I open storage.getTrackFile("t2", "Take.wav") with WaveFileReader and check three things: the sample rate is 44100, there are 2 channels, and the duration is at least 1_000_000. The duration check uses >= instead of an exact value, because a trailing partial block or padding could nudge it. What matters is that the whole input made it through. The reader goes in use so the file handle is closed. The older tests keep their own setup and need no change.